The backend test suites for the home screen, home menu and reports are labelled with short job codes such as H1–H8, H9–H15 and R1–R9. These codes appear in class javadocs, section comments and, in the home menu suite, at the start of test method names like h9BalanceEnquiryShowsTheBackendBalance. The codes mean nothing to someone reading the tests without the list they point to, and they make the tests harder to follow. The tests should describe themselves in plain words, with no such codes in comments, javadocs or test names. What the tests check must stay exactly the same.

In HomeScreenTest the class javadoc says "Home screen jobs H1-H8", and each test is introduced by a bare marker comment: "// H1", "// H2", "// H3", "// H7", "// H5 + H6", "// H8", and "// H4 + H5 from a row". The test method names already say what each test checks, for example homeShowsAccountBalanceNewsBanksAndTheRetailerMenu and dealerListFiltersByNameAndATapOpensPaymentForThatChild. Once the code is dropped, a marker that holds only a code has nothing left to say, so I delete those markers outright. The one that adds meaning, "H4 + H5 from a row", I rewrite as "Last10 and a complaint from a row" because it names what the section covers. The "// H5 + H6" marker sits above the private complain helper, and I remove it too, since the complaint tests below it are already clearly named. The javadoc keeps its text and only loses the range.

The same cleanup is needed in the sibling suites. ReportsTest has R-ranges in its javadoc and in its section banners. HomeMenuTest has the codes in its banners and as h9/h10/h11/h12 prefixes on test method names. In HomeMenuTest I rename the methods to drop the prefix, for instance h9BalanceEnquiryShowsTheBackendBalance becomes balanceEnquiryShowsTheBackendBalance. Other suites probably need the same pass, so I will search the project for the remaining job codes.

Nothing here changes how the tests behave. The assertions, helpers and setup stay as they are. In HomeScreenTest no names change, only comments. For the renamed methods in HomeMenuTest I need to check that nothing refers to them by their old names, such as test filters or run configurations. The check afterwards is simply that the suites compile and pass as before.